The video gallery screen's URL-building code no longer fits the shared helpers it depends on. The ads, preferences, slide-in pane and location APIs have been reworked across the app, and the other screens are moving to them. This view model still calls the old forms, so it falls out of step with the rest of the app. It needs to use the current APIs while producing exactly the same gallery URL and query parameters as today.

The gallery URL is built inside a liveData block. The base comes from the stored string under WuConfig.getTectonicRawKey(), with a fallback default. An encoded path may be appended, and vod-encs=mp4 is always added. featured=false is added when slideInRepository.getPane().isActive() is true, and lat/lon are added from locationProvider.getStoredLocation(). adStatus is always sent, and adId from getAdvertisingId(context) is added only when the user is not premium. The logic is fine; only the calls are stale. The shared layer now exposes a typed prefRepository.get with a key property (WuConfig.videoGalleryUrlKey), a pane property with isPaneOpen(), a storedLocation property, and getGaid in the ads package. VideoDetailsViewModel and the fragment are moving to the same names.

I am swapping each call in place and keeping the parameter order and the premium gating untouched. I won't add any wrappers or compatibility shims. Two points still need a look. First, I need to confirm that videoGalleryUrlKey resolves to the same stored preference as the old raw key, so existing overrides keep working. Second, I need to confirm that isPaneOpen() means what isActive() meant, so featured=false is not sent at different times. A test should pin down the full URL: the default base, the encoded path, mp4, featured only when the pane is open, Locale.US coordinates, adStatus, and adId present only for non-premium users when an ID is available.